The tab cursor in the news main screen slides between tabs using a general slot-based calculation, but a second, hand-written table for tabs 0 to 3 then recomputes the same movements pair by pair. The two must agree, and the table only covers four tabs, so adding or reordering tabs means editing many near-identical branches and risking a mismatch. I want the cursor movement driven by one rule for any pair of tabs, with the on-screen result for the existing tabs exactly as it is today.

The method computes oneTab as cursorOffset * 2 + cursorWidth and builds a TranslateAnimation from cursorPosition * oneTab to target * oneTab. Then it switches on cursorPosition for 0 through 3 and, for each target other than the current one, replaces that animation with a new one built from the hand-computed oneTab, twoTabs or threeTabs values. Working through each branch, every replacement has the same start and end as the generic one: the case for 1 moving to 3 goes from oneTab to threeTabs, which is 1 * oneTab to 3 * oneTab, and so on. When target equals the current position, no branch fires and the generic zero-length animation remains. The default branch does nothing. So the switch never changes what plays; it is dead weight that only hides the real rule.

I am keeping the generic formula and deleting the switch along with twoTabs and threeTabs, which nothing else in this method uses. I am not doing the opposite, extending the table, because the table grows with the square of the tab count and is where a wrong constant could slip in. I am updating the comment above the formula so it says the slide works for any tab count, instead of describing a fallback followed by special cases. setFillAfter and the later update of cursorPosition stay as they are, so the next move still starts from the new slot.

The edge cases are a target equal to the current position, which still yields an animation that does not move, and positions past 3, which already used the formula. A test should check, for every ordered pair of positions from 0 to 3, that the animation runs from position * oneTab to target * oneTab, and that after the move cursorPosition equals target.